Across many JSON adapters, the null-value error helper is imported under the misleading alias ByteTaggedAdapter. Readers can easily take it for a byte-tagged adapter type and misread the code. The helper should be referred to by its real name, NullValueErrors, everywhere, and behaviour must stay the same.

In FinishedDTOJsonAdapter.write, a null value leads to a call to ByteTaggedAdapter.throwNullValueError(), then a return, and nothing is written. ByteTaggedAdapter is only an import alias for unnamed.NullValueErrors. The alias name says nothing about what the object does, and it suggests a type adapter that does not exist. It is unclear why the alias was chosen, but it makes the null-handling path harder to follow. The fix is a plain rename: import NullValueErrors with no alias and call NullValueErrors.throwNullValueError() directly. The other option is to leave the alias in place and only add a comment, but that would keep a misleading name spread across the codebase.

The same alias shows up in many adapter files, including the alerts, surveys, stampcard, digital leaflet and offers adapters, so each one needs the same import and call-site edit to stay consistent. I still need a project-wide search to confirm nothing else refers to ByteTaggedAdapter. Behaviour does not change. A test should check that writing a null FinishedDTO still goes through throwNullValueError and writes no output.